The Ask AI dialog has no way to reach a repository's AI configuration, meaning the LLMs and prompts set in its git config. It needs to read them, show the reason when they can't be read, and keep working when the configuration is broken.

ConversationRef already discovers the repository layout and knows its config file through getConfigFile(). It also keeps the context and the repo directory that git tasks lock on. Nothing yet turns that file into the AI settings. AiConfigEntry.read parses the file but throws AiConfigException on bad input. Callers in the Ask AI code want two things: a usable value that never throws, and the error text to put in the dialog. I'll add getAiConfig(), which falls back to AiConfigEntry.EMPTY on failure. I'll add getConfigError(), which returns the exception message, or null when the read succeeds.

Each call reads the file again rather than caching the result, so edits to the config show up the next time the dialog opens. The cost is two reads when a caller asks for both. That seems fine for a config file.

Tests should pin down three cases. A valid config yields a non-empty entry and a null error. A malformed one yields EMPTY plus the exception's message. A missing section yields whatever read() returns, which probably needs a look.